The treasury screens start activities and match their results using bare request-code numbers such as 79, which the album screen checks to read back the liked state. Launcher and receiver can silently drift apart. Both sides should refer to one shared, named request code instead.

Right now statAudioPlayForResult in TreasuryAudioPlayActivity calls startActivityForResult with the literal 79. The only thing tying it to TreasuryAlbumActivity's onActivityResult check is a comment, and that check also compares against a literal 79. If either number changes, or if 79 is reused elsewhere, the liked-state update quietly stops working. I'm replacing the literal with ParentExInfo.REQUEST_CODE_TO_TREASURY_AUDIO_PLAY so the caller and the receiver point to the same constant. I could define a private constant in this class, but the album activity needs to read the same code, and the related 78, 88 and 87 codes are being moved into ParentExInfo anyway. That makes the shared config class the consistent home, so this file only needs the new import.

The constant has to keep the value 79, or callers that aren't migrated yet will stop matching. I'll check ParentExInfo for that value and grep for any leftover literal 79 used with treasury audio play. A test should launch through statAudioPlayForResult and confirm that the album activity's result branch still handles it. In particular, treasury_item_id and treasury_item_liked should reach updateLiked.